The class behind the code-login, code-resend, code-check and password-reset requests is a network model, yet it inherits from a presenter base. It should be a proper model type so the code screens' presenter can take it as its model, like the other login models.

SetCodePresenter2 implements ContractSetCode.SetCodeModel and has an empty @Inject constructor. Its note says every call uses ServiceType.NULL. Despite all that, it extends the presenter base from app.modules.core.mvp.base. The generic presenter base now bounds its model parameter by IModel, and the presenter for the code and new-password screens needs this class as its SetCodeModel. A model that descends from a presenter base fits that role badly. I could leave the superclass alone and rely only on the interface. But then the class would keep inheriting presenter machinery it never uses, and it would differ from its siblings. PwordLoginPresenter2, PracticePresenter2, LoginRegisterPresenter2 and FindPresenter2 all move to app.base.model.BaseModel, so I am doing the same here.

I am keeping the class name and constructor so the Dagger wiring and callers don't need to change. Whether BaseModel satisfies IModel, and whether the old presenter import is still used anywhere else, both still need a look. A test should check that the code-screen presenter can be built with this class injected as its model. It should also check that the request methods still return the same Observables through ServiceType.NULL.